On the album info screen, a network error while loading shows a toast but leaves the loading dialog on screen. Also, an album with no favorite count shows an empty label next to the star. The dialog should close, and the label should read 0.

In the result handler, the network-error branch shows the R.string.error_network_error toast and returns, but never calls mDialog.closeDialog(). The "4003" branch right after it does close the dialog. So on a network failure the loading dialog stays open indefinitely. The fix is to call mDialog.closeDialog() before that return, matching the sibling branch. I could restructure the handler so the dialog always closes in one place, but that risks changing behaviour for branches I haven't checked, so a minimal call is safer.

For the favorite label, iv_FavoriteImg gets "" + albumsEntry.getFavoritCnt(). When the count is an empty string, the label is blank. I'll show 0 when getFavoritCnt() equals "". That comparison still throws if the value is null. Whether null can occur depends on how the entry is parsed, which needs a look. A test should check that the dialog closes on a network error, and that an empty count renders "0" while a non-empty count renders unchanged.